The top-right corner of rounded outlines drawn with a stroke looks wrong: it bulges outward toward the view's right edge instead of matching the other corners, so the stroke can clip there. All four corners should curve the same way, each inset by the stroke offset.

Each corner is a quadratic curve whose control point should sit at the inset corner of the rectangle. The bottom-right corner uses (width - half, height - half), and in the arc path the top-left uses (half, half). The top-right corner uses (width, half) instead: its x is the full width, not the width less the half-stroke offset. That pulls the curve past the inset line toward the edge, so the corner is lopsided and can clip. The same slip appears in three places here: the pill-shaped path, the path with a rounded bottom, and the separate arc path that uses realTopRight and realRightTop.

The fix is to move the control point's x to width - half, keeping its y at half, so it lands where the top edge and the inset right edge meet. The start and end points are already right, so they stay as they are. I won't rewrite the corners through a shared helper. This is a one-coordinate error. RoundedRectPaths has the same bug with its offset, off, so I'll fix it in the same pass. Other path builders are probably worth a look for the same pattern. A test should take the path bounds with a non-zero stroke and check that the right edge never passes width - half. It should also check that the top-right and bottom-right curves mirror each other.